In the pace scale bar layout generator, the loops that sum per-kilometre section times (total elapsed time and the time for the last five kilometres) go through throwaway locals named `a` and `b`. The names say nothing and add noise. The wanted outcome is simpler summing code with exactly the same results.

Right now the first loop walks `paceList` from 0 up to `kmNum`. For each `RuntimeSportSection` it takes `getSportSection().getTotalTime()`, divides by 1000, casts to int, stores that in a local `a`, and adds it to `totalTime`. The second loop does the same from `kmNum - 5` up to `kmNum`, using a local `b` and `timeConsume`. Neither local is used for anything else, so each is just an extra step with a meaningless name. I'll fold the cast expression straight into the compound assignment.

I'm keeping the loop structure and the order of operations exactly as they are. The division happens on the original value before the int cast, so each addend is truncated exactly as before. The loop bounds don't change either. That includes starting at `kmNum - 5`, which would index below zero if `kmNum` were under 5. Whether the surrounding code guards against that still needs a look, but this cleanup doesn't touch it. Nothing else depends on `a` or `b`. A test should check that `totalTime` and `timeConsume` come out the same as before for sections with millisecond totals that aren't whole seconds.